Callers need two things from UserManager that it lacks. One is a way to change which account index the current user has selected. The other is a plain trader check, both for a given user type and for the current user. Both should sit alongside the existing account-index and user-type helpers.

Today UserManager reads the selected account through getAccountIndex, which falls back to 0 when there is no current user or account list model. Nothing writes that index back, so a caller that switches accounts has no single place to record the choice. The current user has no trader check either. User type 1 is the trader, judging by getUserTypeName. The existing isInvestorType and isInvestorUser helpers already test for that type, so I will add isTrader overloads that delegate to them rather than compare against 1 again. Related code in AccountManager and StatisticsWrap adds aliases in the same delegating style.

setCurrentAccountIndex has one edge case. While logged out it should do nothing, so it returns early when isLoggedIn() is false. It also writes through safe calls, so a missing user or account list model is a no-op. Tests should check that getAccountIndex returns the new value after the setter runs while logged in. They should check the setter changes nothing while logged out. They should also confirm isTrader(type) agrees with isInvestorType for every type.